Voice messages have no row of their own in the club chat's message list, because the row base class is shaped around the text row alone. Other message types, starting with voice, need to be drawable as proper rows, showing length and send status, without duplicating the text row's scaffolding.

Today EaseChatRowText overrides three hooks on EaseChatRow: onInflateView inflates the received or sent layout according to message.direct(), onFindViewById looks up the views, and onSetUpView binds the text body and group-chat details. The names describe the mechanics rather than the content part of a row. A second subclass, the voice row under the new ChatRowProvider that the chat page hands to its list, is about to use the same extension points. So the base class is probably getting content-oriented hooks: initContentViews, findContentViews and bindContent. The text row has to override those instead, or its @Override methods under the old names no longer compile.

The bodies stay as they are; only the method names change. Anything else in the project that overrides or calls the old names still needs a look. A test should show that a text row still inflates the correct layout for each direction and binds its text. It should also show that a voice row sets tv_length from EMVoiceMessageBody.